The route screen's code no longer matches its generated view binding or the HtmlCompat API. It calls `HtmlCompat.a(...)` and uses binding field names such as `bandtakeLabel`, which probably no longer resolve, so the route screen fails to build. The elapsed-time label, distance, speed and start/stop controls should compile and update again.

In the case for kind 7 (the elapsed-time case), `RunnableTask` casts `target` to `RouteActivity`. It formats `value` seconds as hh:mm:ss into `R.string.time_used` and passes the result through `HtmlCompat.a`, which has an unclear name. It then assigns it to `binding.bandtakeLabel`. The binding for `ActivityRouteBinding` is probably generated from the layout ids, and the label now appears to be `textView14`. HtmlCompat's real entry point is `fromHtml(String, int)`. I will call `fromHtml` with `FROM_HTML_MODE_LEGACY` and target `textView14`. I am not adding a wrapper around `a`, because the other callers move to the standard call as well. The format is unchanged, so 360000 still shows as 100:00:00.

The same renaming has to happen across the route screen. That means `DistanceTextUpdater` (`textView4`, `ivFavorite`), `RouteSliderCallback` (`textView11`), `RouteWayModeListener` (`etAddress`, `imageView16`), `RouteActionTask`, and the start/stop code in `RouteActivity` (`rootView`, `imageView14`, `textView12`, `cardView2`, `constraintLayout`). I also need to drop the unused `A_2` import. A test should check that ticking with 3661 sets the label to text containing 01:01:01.